The article detail banner screen lets http scripts and frames run inside https pages, where they could reach the page's plugin bridges. It also treats any screen density below 1 as 1, so low-density devices get wrongly scaled layouts. Both need correcting.

The banner fragment's web view calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means anything over http loads inside an https article, including scripts and frames, and those share the page with the PluginParams bridge, which has setAllMethodsAccess(true). I could use MIXED_CONTENT_NEVER_ALLOW, but articles probably still reference http images and media, and those would break. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive http content loading and stops http scripts and frames. The classic detail fragment, the about list, the scratch list and the custom URL fragment set the same mode, so they get the same change. Tests should assert the mixed content mode read back from the web view's settings.

Separately, screenDensity is cast to int before the zero check. So a density like 0.75 truncates to 0 and is replaced by 1, even though it is a real density. Comparing the float itself to 0 keeps the fallback only for a reported density of exactly 0. Sub-1 densities then pass through unchanged, and so does 1.5. The classic detail and about list fragments use the same cast and need the same fix.